The ad pools' names do not match what they hold. Rewarded video unit ids are configured through the pool called native, and banner unit ids through the pool called rewarded. Anyone reading or configuring ads is misled. Each pool should be named for the ad type it actually serves.

Right now the tests that load a rewarded video put "video-unit" into AdPools.nativePool.unitIds under the empty key. Tests like aVideoAskedForBeforeItLoadedIsShownOnceItLoads then expect "rewarded show video-unit" in the AdMob log. The banner tests do the same with AdPools.rewardedPool and "admob-banner". So the pools themselves probably behave correctly and only their names are shifted by one ad type. I am fixing the names rather than moving any data or behaviour between pools. Swapping behaviour would risk real loading paths, while renaming leaves what each pool does untouched.

Once the pool fields are renamed, every place that refers to them has to follow. That means this rewarded test, AdConfigTest (both its banner setup and its video-lifetime test) and BannerAdTest. Any production code that reads these fields still needs a look too. The tests should keep pinning down the same behaviour under the new names. A video unit id set on the rewarded pool should preload and show. A banner id set on the banner pool should load, and the empty-id fallback to the final platform should still work.